Network calls across the address and cart screens pass the bare number 1 as the HTTP method to SuperwashApplication.makeVolleyRequest. Toast durations in the address adapters are passed as a bare 0. A reader has to know Volley's and Android's internal numbering to see that these mean POST and a short toast. The call sites should state their intent by name so they are easier to read and review. The requests must behave exactly as they do now.

In AddressSelectionFragment, three calls to SuperwashApplication.makeVolleyRequest pass the literal 1 as the first argument: the cart update_data call, the getAaddress fetch and the place_order call. That argument is the request method. In Volley's Request.Method, 1 is POST, so every one of these calls is a POST today. The same bare 1 appears in the sibling address screens and adapters. The adapters also call showToast with a bare 0, which matches Toast.LENGTH_SHORT.

I'll replace the literal with Request.Method.POST and add the com.android.volley.Request import where it's needed. In the adapters that also call showToast, I'll use Toast.LENGTH_SHORT and import android.widget.Toast. I could add an app-level constant or a postRequest helper on SuperwashApplication instead. Volley's own named constant already says exactly what is meant, though, and it keeps the helper's signature unchanged. Because the constant has the same value, the behaviour doesn't change: same method, same URLs, same params, and the same onResponse/onError paths that dismiss the loader.

Each file that uses the bare literal needs the same edit. Besides this fragment, that covers AddressListFragment, AddressFragment, AddAddressFragment and the two adapters. Other callers of makeVolleyRequest probably exist and still need a look.

There is no new logic here, so a test only needs to pin down that each of these calls still sends a POST to its endpoint with the same parameters. A compile plus a quick check of one request per screen should be enough.